The week-days row calls `DatePickerKt.getRecommendedSizeForAccessibility()` to size the row's minimum height and each day cell. That is an internal helper of the Material3 date picker, not a public API, so the code is fragile and may break on library updates. The row and its cells should keep an accessibility-sized minimum touch target, using only public Material3 sizing.

Right now `WeekDaysLambda` sizes things in three places with `DatePickerKt.getRecommendedSizeForAccessibility()`. The `Row` gets it as `defaultMinSize(minHeight = ...)`, which the comment says keeps the row at least one accessibility-sized cell tall even when `days` is empty. Each day `Box` gets it as both width and height through `size(...)`. Tying our layout to a date-picker internal is the problem. Material3 exposes `LocalMinimumInteractiveComponentSize`, a composition local for the minimum interactive size, so I read `.current` in all three spots. That is a public API, and it also follows any override a caller provides higher up the tree. I'm already inside a composable, so reading a CompositionLocal there is fine.

One edge case is a caller that sets the local to an unspecified or tiny value. The cells would then shrink, and that is probably the intended way to opt out. The `DatePickerKt` import is then unused and goes away. A test should check that an empty `days` list still renders a row of the minimum interactive height. It should also check that each day cell measures that size on both axes.